When a "load more" on the search results fails, nothing checks that the rows already loaded stay on screen, that the error view appears, or that the next attempt asks for the same page again and does not skip it. Refresh should then start over from the first page. The search list needs the same coverage as the other lists.

The search test class covers the first page and a server error on the first load. It does not cover a failure in the middle of paging. The shared helper in the test base does that check. It turns the stub server to failing and clicks the footer, then waits for rl_error and checks that the rows still match page one. Next it recovers and expects pages one and two together. It fails once more, clicks tv_error_refresh, and expects page one only. The other list tests call this helper too, so the search list should use it rather than a copy of its own.

For the query "动" at index 0, the results are strategy rows, so the row text id is tv_item_strategy_content. I expect the pages to be the titles from /news/GetNewsByWiki for "动", pages 1 and 2, fetched straight from the server. I wait for 10 rows first so that page one is fully in place. The test should pin down the page that is asked for again, with no duplicate rows and no gap.